Auto-pickup has two menu commands, "Auto Nhặt" (pick up everything) and "Nhặt Theo Danh Sách" (pick up by list). Switching from one mode to the other while pickup is running turns it off instead of switching modes. Choosing the other mode should keep pickup on and switch to that mode. Choosing the active mode again should still turn it off.

Right now, cases 1 and 3 of onCommand both flip AutoPickupModule.enabled without checking the current mode, then set pickupMode to 0 or 1. Suppose list-based pickup is on, with pickupMode 1. If the user picks "Auto Nhặt", enabled becomes false and pickupMode becomes 0. The message shows [OFF] even though the user asked for a different mode. The bug is that both commands flip one shared flag without checking which mode is active.

I'll keep the single flag and the mode field. Each case will flip enabled only if the mode it selects is already active. If pickupMode is some other value, enabled is forced true. That gives three outcomes. If pickup is off, either command turns it on. If the same mode is chosen again, it turns off. If the other mode is chosen, pickup stays on and the mode switches. The message text still reads enabled after the assignment, so it reports the new state correctly. A test should cover all three transitions for both commands and check that pickupMode ends at the selected value every time. Case 2 is left as it is.